Logging-related calls are inconsistent across the app. Some hosts gate environment switching on `LogUtils.isDebug()` and others on `LogUtils.isOpenLog()`, and logging uses the terse `LogUtils.e`. The media center helper should follow the project-wide logging API so that SDK environment selection and debug mode rest on one shared "logging enabled" check.

Today `MediaCenterHelper.initSdk` checks `LogUtils.isDebug()` to decide whether to read the stored build type through `SwitchHostActivity.getBuildType`. If it is true, it maps "dev" and the other build types to an `MCEnviromentType`. Otherwise it stays on `Release`. It logs the build type with `LogUtils.e` and then passes `LogUtils.isDebug()` to `MCSdk.setDebug`. Other places, such as the Host classes, gate the same kind of switch on `isOpenLog()`. So the media SDK may pick its environment on a different condition than the API hosts do, and the app could talk to one backend while the media SDK talks to another.

I am moving to the unified `LogUtils.isLogEnabled()` and `LogUtils.error`, the same as the Host classes, `AbsBaseModel` and `AppApplication`. That keeps the environment gate and the SDK debug flag on one source. The switch over `buildType` stays as it is, and a null build type would still throw as before. Any leftover callers of the old names elsewhere probably need updating too. A test should check that with logging disabled the SDK inits in `Release` with debug off, and that with it enabled a "dev" build type selects `DEV`.